In the DB-access DAO, the system-log count and the system-log list each build their own SQL for the same rows: the same refusal of query values, the same FROM sys_log and the same lower-cased query suffix. If one copy changes and the other does not, the count shown for paging can drift from the rows actually listed. Both should select exactly the same rows by construction.

Right now getSysLogCount and getSysLogList in DBAccessDaoAdapter both check for non-empty values and throw UnsupportedOperationException. Both build "… FROM sys_log" and append the caller's query lower-cased when it is not null. They differ only in the select list: COUNT(*) in one, id,username,ts,description,param,type,ip in the other. The list then adds LIMIT start,count when count is positive. I'm pulling the shared part into one private helper, logSql, that takes the select clause, the query and the values. The LIMIT stays in getSysLogList, because the count must never be paged. I'm keeping the lower-casing and the refusal of values exactly as they are, so behaviour doesn't change. The guard still runs before anything else in both methods.

The Hibernate adapter gets the same treatment, with a shared logHql that returns the FROM clause. That keeps the two adapters built the same way. A test should check that, for the same query string, the count equals the size of the unpaged list. It should also check that passing values still throws from both methods.